In the search screen, the private helper that dismisses the soft keyboard is named as if it toggles the keyboard, but it only ever hides it. A comment has to warn readers about this. The helper should carry a name that says what it does, so readers are not misled.

Right now `toggleSoftInputKeyBoard` gets the `InputMethodManager`. If `isActive()` is true, it calls `hideSoftInputFromWindow` with the decor view's window token. Nothing in it ever shows the keyboard. Its own comment says "despite its name" it only hides. Both call sites use it purely to dismiss the keyboard: one after a search attempt, and one in the history-item click handler after `setText`. So the name is the problem, not the behaviour. I am renaming it to `hideSoftInputKeyBoard` and shortening the comment so it no longer apologises for the name.

The other route would be to make it really toggle, for example with `toggleSoftInput`. That would change behaviour at both call sites and could pop the keyboard open when it is already hidden. So I am renaming rather than changing what it does. The method is private, so the two call sites are the only references to update. Behaviour stays identical, including the `isActive()` guard, so a test only needs to confirm the keyboard is dismissed after a search and after a history tap.